Opening a link to a single comment, such as one in an article's comment list, does not open the thread that holds that comment. A reply should open inside its parent's replies, and a top-level comment inside the article's comments, with the linked comment selected. Readers who follow a link to a reply should land on that reply in its conversation. A test should cover this.

Today, when `ContentNavigation` opens an article and a comment by id, it fetches the parent comment and then calls `openArticleComments` with a map holding `commentId` and `parentCommentId`. That always opens the article's comment list and leaves finding the right thread to whatever reads those arguments. `ArticleCommentsContinuation` already selects the article and then opens its comments with a given comment selected. It takes the comment id, a comment, the article context, the navigation and the view, so I will call it from that spot with `parentComment`. When there is no parent it falls back to the article's comments. It is private, so it has to become internal before `ContentNavigation` can use it. I prefer reusing it to teaching `openArticleComments` a new argument, because the continuation already owns this "open, then select" flow.

In `CommentsTest` I will turn `openComments` into a thin wrapper over a new `openLink(user, link)`, so each test can pass any link. The new test opens comment 2 of article 101 as "ben". It waits until the replies screen is showing and the reply "@Ben Okafor save me a slot after you 🙂" is visible. That proves the link reached the nested thread and not just the top-level list.